When the host tracks an ad-opportunity event, its readiness fields (is_ready, ready_placements) never reflect fullscreen ads loaded through the XMediatorAds facades. An interstitial loaded via the facade is not reported as ready. Opportunity events should list facade-loaded placements as ready until they are shown, expire or are destroyed, so readiness analytics are correct.

Today the ServiceLocator builds AdOpportunityTracker with a fresh LoadedAdStore(RiInitializer()) created inline, inside the branch taken when XMediatorToggles.isAdOpportunityEventTrackerEnabled is on. Nothing else holds that instance, so nothing can ever add to it. The facade path goes through FullscreenAdController, which has no way to reach the store, and the tracker's readiness view stays empty. The simplest fix is to turn the store into a shared lazy singleton on ServiceLocator, next to the other internal services, and pass that same instance to the tracker. Threading it through constructors would be an alternative, but the controller already reaches ServiceLocator directly, so a singleton keeps this consistent.

The controller then adds the ad when it enters the Fill phase and removes it at show, expiration and destroy. Because the same adSpaceId may be removed more than once, removal should probably tolerate entries that are already gone; I still need to check LoadedAdStore for that. A test should load an interstitial through the facade, track an opportunity and expect is_ready true with that placement listed. It should then show it with the reload failing and expect false with an empty list.